The Javadoc comments on the PdfViewerActivity tests start with scenario codes like "V1:" through "V7:". Those codes point to a numbering scheme that nothing in the code defines or explains. The sibling test classes use the same kind of codes in their comments and method names: S1–S4, C1–C5, L1, D1–D2 and M1–M6. These labels add noise, and they drift whenever tests are added, split or reordered. The numbering already repeats one code, m4, for two MainActivity tests. I want the descriptions to stand on their own, with no unexplained codes, so readers understand each test from its words alone.

Each test in PdfViewerActivityTest has a one-sentence Javadoc that describes the behaviour it pins down, such as bundled and offline papers opening from assets, an online download with retry, the bottom bar, auto-scroll, slideshow, the options menu, and back, pause and rotation. Every sentence starts with a label from V1 to V7. Nothing in the file says what V1 refers to. The method names (bundledAndOfflinePapersOpenFromAssets, autoScrollBar and so on) already identify the tests, so the prefix carries no information a reader can use.

The cause is a numbering convention that exists only in these labels. It probably once mapped to some outside checklist, but the code has no record of one. The labels already break down in MainActivityTest, where m4_ appears on two different methods. A convention that no code enforces will keep going stale. The simplest fix is to drop the labels and keep the descriptive sentences unchanged.

One alternative is to keep the codes and document them somewhere. That would add a second place to maintain without making any test clearer. Another option is to move the sentence text into the method names, but the names are already descriptive. I therefore only strip the "Vn:" prefix and leave each sentence as it is, including its lowercase start, to keep the edit minimal. The same cleanup has to happen in the sibling classes for consistency. In SplitPdfActivityTest the S1–S4 codes come out of the Javadocs. In PaperListTest, DonateActivityTest and MainActivityTest the prefixes c1_, l1_, d1_, m1_ and the others come off the method names, and the class comment in PaperListTest drops its "(C1–C5)" and "(L1)". I need to check that the de-prefixed method names don't collide within a class. That matters most for the two m4_ methods, which become drawerDarkModeLanguageAndDonate and drawerDownloadedPdfsDeletesChosenFiles and stay distinct. I also need to check that nothing else refers to the old names, such as a test filter or a build script.

No behaviour changes in PdfViewerActivityTest. The assertions, setup and test method names stay as they are, so no new test is needed. Running the suite should show the same tests passing under their current names here and under the shortened names in the sibling classes.